The EventBus event that tells the order lists to reload is a class named Placeholder. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should carry a name that says it asks the order lists to refresh. Behaviour stays the same.

Today OrderListCallbackFragment subscribes with onMessageEvent(Placeholder) on the main thread and calls loadOrders() for every event, whatever categoryId holds. The same empty class is posted by OrderItemDelegate after a successful response and by RefundSubmitClickListener after a refund submission. It is also received by OrderListFragment, OrderListPlainFragment and OrderListFragment2. Its Javadoc only says it has no members, and the name Placeholder hides the fact that it is the order-refresh signal.

I am renaming the class in place to OrderRefreshEvent and keeping its package, so the change stays a pure rename. EventBus dispatches on the parameter type, so every poster and every subscriber has to switch together. Otherwise one side stops matching the other and nothing refreshes. In this fragment only the import, the parameter type and the comment change. Its unconditional reload stays as it is. A test should check that posting OrderRefreshEvent still makes each subscribed fragment call loadOrders.